Several key sequences give wrong entries or wrong results, in both apps. A zero typed inside a number, or as the first key after "=", can wrongly keep or lose its leading-zero status. After π or x⁻¹, a dot or "(" does not get the implicit "×" that other closed operands get. ANS saved by "=" can miss the parentheses that "=" closes itself. x⁻¹ can still act after an error result. After a sign minus, for example after DEL, the next key sees the wrong context. Each of these should behave the same way as the equivalent, already working case.

The zero key keeps firstCharZero, which marks a number that so far is a lone "0" that the next digit may replace. Two of its branches never touch the flag. After " = " it calls allClear() and appends "0", and in the ordinary case it appends "0" to a number. Either way the flag keeps whatever value it had before. So a zero inside "105" can leave the flag saying "lone zero", and the "5" then replaces it. A fresh "0" after "=" may not be marked, so a second "0" appends instead of staying a single "0". I set the flag to true after the " = " restart and to false in the ordinary branch. This matches what the sibling branches already do.

The dot and "(" keys decide on implicit multiplication from lastStr. The zero key already treats ")", "%", π, ⁻¹ and ANS as closed operands that need " × " before a new number. The dot key leaves out π and ⁻¹, and "(" leaves out ⁻¹. So "π ." and "5⁻¹ (" build a malformed expression. I add those cases to the existing conditions instead of writing new branches. That keeps the three keys agreeing on one list of closed operands.

On "=", Calculation() and saveANS() run before the missing ")" are appended. ANS is then stored from an unbalanced expression such as "1 + (2", even though the display shows it closed. I keep Calculation() where it is and set the closed text on opTextView before calling saveANS(). Only then do I add " = ". I still need to check that saveANS() reads the expression from opTextView and not from some cached copy.

In the x⁻¹ handler, a first block deals with some cases and may call Calculation(). The check for a trailing operator, "(", "E", a function or an empty string then starts a new if. After the first block runs, control falls through to that check and on to its else. That is probably how x⁻¹ gets appended after an error result such as "1 ÷ 0 =". Making the second check an else-if gives the branches one chain.

In the code that rebuilds lastStr from the text, for example after DEL, a trailing '^' already maps to "(". A trailing sign minus, written "-" with no spaces unlike the " − " operator, falls to other cases. So "(−) ( DEL" leaves a context where the next key misbehaves. Mapping '-' to "(" treats the sign like the start of an operand. I should check that nothing else can leave a bare '-' as the last character with a different meaning, and that the minus-operator code path, which ends in a space, is unaffected.

The companion app has the same keys, so the same fixes go there too. Tests should run on both apps. They should pin these cases: "0 + 105" and "0.05" typed out; "= 0 0" staying "0"; "AC 0 7" giving "7"; ANS of "1 + ( 2 =" being 3, so "× 3 =" gives 9; x⁻¹ after "1 ÷ 0 =" doing nothing; "5 x⁻¹ ( 2 =", "π . 5" and "2 x⁻¹ . 5" getting " × " with results 0.4 and 0.25; and the sign cases "(−) ( DEL", "( (−)" and "(−) ( 2 + 3 =" giving -5.